Achievement unlocks across the stages and actors pass raw, opaque ID strings to the game's unlock call. Nobody can tell which achievement a call grants, and a mistyped ID would fail silently. Each call should name the achievement it grants, with every ID kept in one place.

In Stage009, turning on the third light (the branch where num == 2) calls Game.self().unlockAchievement with a literal ID string. The same pattern appears in Stage000, Stage001, Stage005, Stage008, Stage013, FinalStage, Comp, BigDisplay and ElementBox, each with a different literal. Nothing near those calls says which achievement is meant. The strings are also long and near-identical, so copying them by hand invites a typo that would simply never unlock anything.

I'll add a small holder class, Ach, in the box2 package next to Game. It gets one named String constant per achievement, such as FUTURE for this stage. I'm using plain String constants rather than an enum so that unlockAchievement probably keeps its String signature and needs no other change. Each call site then imports Ach and uses the name. The risk is in moving the values: each constant must match its old literal exactly, and each call site must get the right name. A test should pin every constant to the literal it replaces.